Image loads across the app, including the weekly CP dialog's header background and both avatars, currently show a fade-in animation as each image appears. We want these loads to render progressively instead, so images show up as their data arrives rather than animating in after the fact. The change should apply uniformly to every screen using the shared image loader, with placeholders, circular crops and rounded corners unchanged.

In this dialog, each `RequestBuilder` obtained from `ImageLoader.newRequest()` is bound to a context, given a source, optionally a placeholder, and then `fadeIn()` before a `circle()` or `roundedCorners(...)` transform and `into(...)`. That covers the header background from `R.drawable.dialog_weekly_cp_bg`, the CP partner avatar and the anchor avatar. The same fade call appears in many other adapters, dialogs and views. So the behaviour is a per-call opt-in, not a loader default. The fix is to replace each opt-in with the builder's progressive rendering option at every call site. Changing the loader's default behind callers' backs would hide the choice, and it would affect any requests that deliberately set neither option.

I keep every other builder call in place and in the same order. That way placeholders, error drawables, `circle()` and `roundedCorners` still combine as before. Several requests load local resources through `loadRes`, where progressive decoding probably brings little, but I switch them too so all call sites stay consistent. One request renders into a custom callback, `RadarAvatarCallback`, not an `ImageView`. How that callback copes with progressive output still needs a look. Other call sites beyond these screens need the same swap. A check should confirm that avatars still appear circular with placeholders first, that rounded backgrounds keep their corners, and that no fade animation runs.